In the private chat dialog, switching from one peer to another carries the previous peer's state over. If the last peer had blocked us, sending to the new peer is refused until the block check for the new peer returns. The previous peer's user data also stays in place while the new peer's info loads, so a message could go to the wrong person. If fetching the peer's info fails, nothing happens and the user gets no feedback. The title also doesn't show the loaded peer's name. Sending should only ever target the currently opened peer, failures should be reported, and the title should name the peer.

When a peer is opened, the code calls `fetchUserInfo` for `accId`. Only on success, and only if the local cache then holds the user, does it set `toUser`, hand it to `chatAdapter`, query history and call `checkBlocked`. `onFailed` and `onException` are empty, so a failed fetch leaves the dialog silent. The peer-switch path clears `chatMessages` but leaves `blockedByPeer` and `toUser` alone. Until the new `checkBlocked` callback arrives, `sendText` uses the old peer's block flag. Until the new fetch succeeds, `toUser` still points at the old peer, and if the fetch fails it keeps pointing there.

The fix is to reset both fields when a peer is opened, right where `chatMessages.clear()` already happens. The reset sets `blockedByPeer` to false and `toUser` to null, and the existing comment in `checkBlocked` needs updating to say `sendText` sees false until the callback lands. Because `toUser` can now be null, `sendText` needs a guard after the block check that shows the same "用户数据异常！" toast and returns. I prefer a null `toUser` with a guard over keeping the stale object. The stale object looks valid and would send to the wrong recipient, while a null is caught before anything goes out. The failure and exception callbacks get the same toast that the missing-cache branch already uses, so all three load failures read the same. On success I also set `chatTitle` to the user's name, so the header matches the peer actually loaded.

Tests should cover these cases. After switching away from a peer that blocked us, a send to the new peer is attempted instead of being refused with the block message. Sending before the new fetch completes shows the data-error toast and sends nothing. A fetch failure or exception shows the toast. A successful fetch sets the title to the user's name.